The ad-block store test claims to cover rules that are saved and then loaded back for the main screen's URL blocking, but it never lets the main screen load them. It saves rules and then calls the filter manager's loader by hand on the same half-built activity, so it would still pass if Act_Main stopped loading stored rules at startup. I want the test to save rules from one activity, then create a fresh main screen normally and check that it picks up exactly the stored rules by itself. The stale earlier rules must be gone, and every saved field must survive.

Today `storeAndLoad` does everything in one place. It puts the given rules into `adFilterManager.data.filters` and runs `AdFilterStore.saveFilters` on a background thread through a `FutureTask`, because Room refuses queries on the main thread. It then clears the list, calls `manager.loadFilters(store, "")` itself, and polls `manager.loading` up to 200 times with 50 ms sleeps. The main test uses it on an activity made with `Robolectric.buildActivity(Act_Main.class).get()`, which never runs the lifecycle. So the load the test checks is one the test starts. Act_Main's own startup load, which the comment says happens in `onCreate`, is never exercised.

I want to split the helper into parts that can be combined. `save` keeps only the write: it sets the manager's list and runs `saveFilters` off the main thread, waiting on the future. `awaitLoaded` takes any `AdFilterManager`, polls until `loading` clears, asserts that it did, and returns the loaded list. `storeAndLoad` stays as save, clear, explicit `loadFilters`, then wait, because other tests probably still call it with that signature. That signature has to stay the same, or those callers need a look. The alternative is to keep the one helper and add a flag for skipping the manual load. That would hide which path a test uses, and two small pieces read more plainly.

In the test itself, a "saver" activity, still built without setup, first shows that a rule sitting only in memory blocks nothing. It then saves a `/stale/` rule, and then saves the real pair: the `||ads.example.com^` rule and the exception rule with its end anchor, domain and excluded domain. The second save should replace the table rather than add to it. Only after that do I build a second `Act_Main` with `setup()`, so its creation does whatever loading it normally does, and I wait on that activity's manager. The assertions then apply to what the real screen loaded: two rules, in order, with their fields intact. The stale rule being absent proves the table was replaced.

There are some edge cases. I assume the unset-up saver activity has a usable `adFilterManager` and context for `AdFilterStore`, which the current test already relies on. The fresh activity might finish loading before `awaitLoaded` first checks, or it might never start. In that case `loading` is false at once and the test checks whatever list exists, which probably fails correctly on the size assertion if nothing was loaded. A full `setup()` does more work on startup than the hand-started load, so I double the polling limit to 400. That is my guess at what keeps the wait from being flaky, not a measured figure.

The test should pin down three things: the stored rules reach a newly created main screen with no help from the test; a later save fully replaces the earlier one; and flags such as `isException`, `endAnchor`, `domains` and `excludedDomains` survive storage. If Act_Main ever stops loading stored rules at startup, this test should be the one that fails.